If a user permanently denies only the camera permission and allows the microphone, no dialog appears to explain the problem and send them to the app's settings. The camera-denied message should show in that case too, so the user knows how to recover.

Right now, the block that handles permissions needing a trip to app settings opens showCameraPermissionDialog only when permisiondNeedToOpenAppSetting contains RECORD_AUDIO. Inside that branch it already picks the camera tip whenever CAMERA is also in the set, as the nearby comment says. So the camera text can only appear when audio was denied as well. A camera-only permanent denial falls through, and the user sees nothing. The condition is too narrow for the logic it guards.

The smallest fix is to enter the branch when either RECORD_AUDIO or CAMERA is in the set, and leave the message choice alone. I don't need a separate camera-only branch, because the existing cameraDenied check already gives the right string. The three cases then work out as follows: camera only gives tips_no_camera_permission, audio only gives tips_no_audio_permission, and both give the camera tip. A test should cover each of these and confirm that no dialog shows when neither permission is in the set.